Two member names in the ConnectView custom view are misspelled, and the spelling makes the code harder to read and search. The boolean that controls whether the rotating arc is drawn while connecting is spelled with a stray capital in the middle of "Connecting". The private animator update listener is named as if it were "up data" rather than "update". Both should carry the correctly spelled names. Drawing, connection states and animation must behave exactly as they do now. Any code elsewhere that sets the public flag should keep compiling against the corrected spelling.

ConnectView keeps a public mutable flag, isDrawConnectIngArc, that onDraw checks before drawing the rotating arc inside the ring band. The connecting method and the method just below the connected-state one set it to true. The connected-state method and the reset method that cancels the animation set it to false. A private ValueAnimator.AnimatorUpdateListener, upDataListener, writes the animated value into startAngle and fixes endAngle at 90f * 2. The connecting method removes it from the animator and then adds it again, so a second call to connect does not register it twice.

Nothing here is a behaviour bug. The names are just misspelled: "ConnectIng" splits one word, and "upData" reads as two words. I want them to read as isDrawConnectingArc and updateListener, so the flag matches isConnecting and the listener matches the API type it wraps.

The listener is private, so renaming it touches only its declaration and the remove/add pair in the connecting method. I keep that pair in the same order under the new name, because the comment about not adding it twice depends on the remove coming first. The flag is a public Kotlin property, so its getter and setter names change with it. Another activity or fragment probably reads or sets it directly, and those callers have to move to the new spelling in the same change or the build breaks. I'll search the project for isDrawConnectIngArc and upDataListener, including Java callers that would use the generated accessor names. The resource names idel_icon and connect_ing_bg also look odd. Renaming them would mean changing drawable files and every reference to them, so I leave them alone here to keep this a pure code rename.

I could keep the old flag as a deprecated alias that forwards to the new one. With no outside consumers of a view inside the app, that only adds clutter, so I rename outright. I change every site the same way and keep the true and false values exactly as they are now, so the state machine stays the same.

There is little new logic to test. A useful check is that, after the connecting method is called, isDrawConnectingArc is true and the animator has exactly one update listener, even after calling it twice. After the reset method, the flag should be false and the animation cancelled. The main proof is that the whole project compiles with no references to the old names left.